Leaving the home screen does not stop its banner slider. The auto-swipe timer keeps running on its own thread after the activity is destroyed, so every visit to the home screen leaks a thread that keeps touching a pager that is no longer shown. Closing the home screen should stop its banner timer.

Right now HomeActivity creates its Timer as a local variable when it sets up the slider and schedules the auto-swipe every five seconds. Nothing keeps a reference to it, so nothing can cancel it. The pager is also a static field shared by every instance. A destroyed screen's timer therefore keeps advancing whichever pager was assigned last, and its thread never ends. I'll keep the timer in an instance field and cancel it when the activity is destroyed. I'll also make mPager an instance field so an old instance can't reach a newer pager. currentPage can stay static, so the slide position still survives recreation.

The test counts live threads named "Timer-" before building HomeActivity through setup, pause, stop and destroy. It then polls for up to two seconds for the count to return to its earlier value, since cancelling a timer ends its thread asynchronously. Checking the count against the earlier value keeps the test independent of timers other tests left running.